The charge/KBK form processor reads the new value of a change action through four separate single-purpose getter objects, NewValueGetter1 through NewValueGetter4: one each for the charge creator, the KBK, the payee account and the payee bank code. Other presenters in the payments area each carry their own copy of the same accessor, too. This duplication makes the form wiring harder to follow and to keep in line. The processor should read new values through the one getter the payments UI already shares, with the warning, account and bank-code behaviour unchanged.

In ChargeKbkViewProcessor, observeKbkWarning merges changes from chargeCreator and kbk. Each stream is mapped through its own Function1 (NewValueGetter1, NewValueGetter2) and started with the field's current value. observeAccountNumber maps payeeAccount changes through NewValueGetter3 and passes only complete 20-character accounts. observeBankCode maps payeeBic changes through NewValueGetter4 and lets only 9-character codes trigger a lookup. All four objects do one thing: pull the new value out of a change action. The numbered names are unclear, and the same job is done elsewhere by CountryNewValueGetter, NewValueAccessor and NewValueTextGetter. RecipientAccountPresenter already uses a NewValueGetter for this.

I will import app.payments.ui.NewValueGetter and point all four locals at NewValueGetter.INSTANCE. I will leave the mapToNewValue, mapToNewValueSecond, mapAccountToString and mapBankCodeToString helpers and the length filters as they are. Keeping the four numbered classes with shared bodies would still leave four names for one idea, so I prefer one shared getter. The same move applies in the sibling presenters, and the not-empty predicates there collapse onto NotEmptyCheckRef the same way. The rest of the project still needs a look for remaining references to the numbered getters before they can go. I also need to confirm that NewValueGetter's result type fits each mapping helper, especially the two that cast to String for the account and bank code.

Tests should pin down the behaviour, not the getter. The KBK warning should see the current charge creator and KBK values first, then each edit. An account lookup should happen only at exactly 20 characters, and a bank-code lookup only at exactly 9. A value that shrinks below those lengths should not trigger the lookup from these paths.